The settings screen code is full of redundant casts on view lookups. Every dialog that inflates a layout, for age, height, weight with its unit picker, step size and the 0 to 31 picker, wraps each findViewById result in an explicit cast to NumberPicker, RadioGroup or EditText. Lint and the IDE flag these casts as unnecessary, and they add noise to code that is already repetitive. The same casts appear across the other fragments and the tutorial screen. The code should read cleanly and produce no such warnings, with no change at all to how any dialog looks or behaves.

Each preference dialog in SettingsFragment follows the same pattern. It builds an AlertDialog with CustomDialogTheme, inflates a layout through the activity's LayoutInflater, and looks up its widgets with casts such as (NumberPicker) v.findViewById(R.id.np_numberpicker_input). The age dialog sets the picker range to 10..120, height to 50..300, and weight starts at 10 with a second picker on R.id.input_unit. The step size dialog pulls a RadioGroup and an EditText out of R.layout.stepsize, and a later dialog sets a picker to 0..31. None of these casts does anything the compiler cannot already infer.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the declared type of the variable. That is probably why lint reports them, and it means the cast can simply be dropped. I'm keeping the declared types (final NumberPicker input, final RadioGroup unit, final EditText value) rather than switching to var or a wider View type. The declared type is what drives the inference, and the later calls like setMinValue on the input and unit pickers, and the RadioGroup checks need the specific types. Adding a helper that wraps the lookup is unnecessary, since the generic signature already serves that purpose.

Runtime behaviour is unchanged. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line. If the lookup returned null, the first method call would still throw just as before. Anonymous listeners that capture these variables keep working, because the variables stay final. I need to be careful only where a lookup is passed straight into a method argument instead of assigned. There, inference comes from the parameter type and could turn ambiguous if the method were overloaded. That case does not occur in this file, but it still needs a look in the other callers, such as the ad loading calls.

The same cleanup runs across the rest of the project so that the warning category disappears entirely and not just here. That means the timeline and statistics fragments, the view holder, and the tutorial activity, whose button and pager lookups get the same treatment. It also covers the fully qualified ContextCompat reference, which becomes an import, and the distance and walking-time arithmetic, where the float and int casts add nothing because the operand types already give the same result. I'll re-check each of those expressions so that the integer division for walking seconds and the float division for distance keep their current semantics.

Since nothing should change behaviourally, the useful test is a regression check rather than a new assertion. Opening each dialog should yield pickers with the same bounds as today (10 and 120 for age, 50 and 300 for height, a minimum of 10 for weight, 0 and 31 for the last picker) and the same stored defaults. The unit picker should become visible, and the step size dialog should preselect the radio button that matches the stored unit. A clean compile with the redundant-cast inspection showing no hits confirms the rest.